The CSR generation method in KeyStoreUtil is meant to refuse unsupported signature algorithms, but an unrecognized signature algorithm OID still goes ahead instead of failing with UNKNOWN_ALGORITHM. Callers should get that error for unsupported OIDs, and the supported RSA and GOST ones should keep working.

The validation in validateSignatureAlgorithmId turns the list of supported OIDs into a string and calls matches with the quoted id. matches has to match the whole bracketed, comma-separated string, so it returns false for any single real OID. genKeyPairAndGetCSR then throws only when the validator returns true. The two bugs cancel each other, so nothing is ever rejected. I have to fix both together. Fixing only the negation would reject every algorithm, and fixing only the lookup would reject exactly the supported ones.

For the lookup I'm using signatureAlgorithmIds.contains. Switching from matches to find on the string would also accept fragments such as a prefix of an OID, and contains gives an exact comparison. A null id probably ends up as "not contained" and so raises UNKNOWN_ALGORITHM, but that depends on the collection type and needs a check. Tests should confirm that each listed OID (sha256WithRSAEncryption and the two GOST ids) is accepted. They should also confirm that an unknown OID, and a partial one, throw ProviderUtilException with UNKNOWN_ALGORITHM.